Several activities' onCreate methods fetch a view into a throwaway local, copy it into a field, and then keep using the local. This makes simple setup code harder to read. The setup should use the fields directly, with behaviour left exactly as it is.

In privacy_policy.onCreate I find the back row into a LinearLayout local, copy it into backLayout, and then attach the click listener through the local. The ad container goes the same way: a FrameLayout local is copied into adViewContainer, and PrivacyPolicyBannerTask is posted through that local. Each alias only adds noise and makes a reader wonder whether the field and the local could ever differ. I want to assign findViewById straight into the field and call setOnClickListener and post on the field. Since findViewById is generic, the assignment still infers the field's type. I'm not switching to a local-only approach, because the fields are probably read elsewhere, for example by the banner task through the activity it receives.

DataActivity and SettingScreen have the same pattern, as does the view1 alias of searchInput in AddAppActivity, and I'll tidy those too. Behaviour must stay the same. No test needs new assertions, but a smoke check should still confirm that the back row calls onBackPressed and that the banner task runs after onCreate.